The homework test suite leaves several student-app behaviours unpinned. Nothing checks that a homework job with no questions shows no submit footer and is marked as unfinished. Nothing checks that the registration reply fills in the user's id, real name and the file-server details. The drawing answer path is unchecked: a question answered with a drawing should show a preview, that preview should open full screen, and a tap should close it. Chat history should return one user's messages newest first, with paging. These flows regress quietly, so they need coverage.

The test class already drives the app against a fake server. It opens homework jobs and reads rows and popups through shadows. The last existing test opens the score popup and checks the total score and the comment text. The tests stop short of four areas that matter to a student: an empty job, what registration stores in RuntimeInfomation, drawing answers in AnswerQuestionActivity, and the local ChatHistoryDB.

For the empty job I reuse the existing helpers: openJob(8, 0), list(...) and row(...). I assume the second argument to openJob is the question count, and I'll check that against its definition. The claim is that the ListView has no footer views, so no submit button. I also check that the row at index -1 reads "未完成". Index -1 probably means the job's own summary row in the previous screen, but I need to confirm how row interprets it.

Registration needs no new setup, because the fixture has presumably already registered before each test. I assert that the user id is "2001" and the real name is "小明". The FTP IP should be 127.0.0.1, the FTP file path should equal ChatServer.FILE_URL, and the FTP TCP port should be server.ftpPort(). The resources domain should equal UM_DOMAIN. Comparing against the fake server's own constants keeps the test from duplicating literals that could drift.

The drawing flow is the most involved. AnswerQuestionActivity needs RuntimeInfomation.QuestionTypeMap to be filled first, so I load it from QuestionJson().searchQuestionType(). I build a QuestionModel of type 4 with answer type 1 and pass it under the extra key the activity reads. The title should read "1、画一个三角形". Clicking ll_click_to_answer starts the drawing board for a result. Rather than run the board, I feed back a result with result code 14 produced by a draw(...) helper. I still need to check that helper and that 14 matches the result code the activity expects. The preview image loads asynchronously, so I wait with AppRun.idleUntil on the drawable being non-null. A fixed idle step would be flaky here. Clicking the preview should open ShowPictrueActivity with the big-picture view visible and the gif view gone. A tap on the big picture should finish it.

For chat history I use Robolectric.setupActivity to get a real Context for the database. I insert two messages for user 2001 and one for 2002, interleaved in time. A query for 2001 with offset 0 and limit 10 must return exactly two rows. The newest one, "先算括号里的" with originate 1, comes first, and the older question second. Offset 1 must return one row, which pins the paging. The other user's message must never leak in. The originate check confirms the direction flag survives the round trip.

New imports are ImageView for the preview, List for the query result, and Robolectric for the throwaway activity. No production code changes. If an assertion fails, that is a real bug to raise, not something to tune the test around. I also want to confirm that ChatHistoryDB isn't shared state that other tests would pollute.